Permission requests misbehave in three ways. When two requests are pending, the first result broadcast, even one for the other request's permissions, unregisters both receivers, so one request never hears its own answer. When the permission screen is recreated, for example on rotation, it prompts the user a second time. And on apps targeting SDK 34 or newer, the receiver registration fails outright. Each pending request should wait for the result of its own permissions, a recreated screen should not ask again, and requests should work on current targets.

Today PermissionResultReceiver calls unregisterReceiver as soon as any PERMISSION_RESULT broadcast arrives. Only after that does it compare EXTRA_PERMISSIONS with its own array. So a location request that is still waiting is torn down by the camera request's result and never calls back. I am moving the unregister inside the Arrays.equals branch, so a mismatching broadcast leaves the receiver in place. The registration also gives no export flag, which fails from target 34 on. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fixes that and limits delivery to this app. PermissionActivity.onCreate calls requestPermissions whenever the extra is present. I am guarding it with savedInstanceState == null, because a recreated activity can rely on the dialog that is still pending.

In the test class, the existing broadcast test needs targetSdkVersion raised to 35 on the application info. Then it goes through the stricter registration rule and would catch a return to the plain registerReceiver call.

I need two new tests. In the first, a location request and the camera request are both pending, and answering the camera prompt with 37 gives true to the camera callback only, with locationResults still empty. A later broadcast for ACCESS_FINE_LOCATION then reports false, since that permission was never granted. The second builds PermissionActivity from the started intent with create(new Bundle()), which stands for a recreation, and asserts that getLastRequestedPermission is null. I will need the Bundle import.